The connection preview's truck sync coroutine is out of step with the editor, its view model and the truck and event models. It calls members under names and shapes those classes probably no longer offer, so the screen that lists truck groups and preselects a truck for the driver is likely broken. Separately, the loading dialog shown while the truck is looked up stays open after the answer arrives. The wanted result: truck groups load, a matching truck is preselected (and connected for a nearby truck), the event views refresh, and the loading dialog closes.

The coroutine has two jobs. On a SUCCESS of the truck-groups state it copies the LinkedHashMap of DeviceGroup to trucks and walks every truck that has an identity. For each truck that fits the ELD login event it refreshes the preview's selected truck when that truck is the same one, writes the selection into the view model's working state, and checks it against the saved app truck. It then always asks the view to redraw. On the lookup result it preselects a truck when none is chosen, copies truck id and number into the login event, and carries shipping and trailer JSON over from the latest event for the same truck. For a nearby truck it also flips the connect switch. The loading state shows a dialog.

As far as I can tell, the trouble is that this code targets names the editor and models no longer expose: the view model's model and connection fields, notifyDataChanged and notifyViewUpdated, the editor's mSwitchToConnect and showDialog, and Truck.isValid, isConnectable, eldLoginEvent.isValid, replaceTruckFromJson, setTruck, latestEldEvent.isForTruck and CollectionUtils2.isSet. I still need to check each one against the current classes. The @Override on create probably no longer matches a superclass signature either, so I'll drop it. On top of that nothing closes the progress dialog that the loading state opens.

I could add the old names back as thin wrappers on the view model and models, but that would keep two vocabularies alive for the same state. Instead I'll map each call onto what the classes offer now. That means previewModel and draft on the view model, hasTruckIdentity and hasEldSerialNumber on Truck, and truck.matchesEvent for the fit against the login event and against the latest event. It also means setTruckId plus setTruckNumber, the preview model's isSwitchToConnectChecked, the editor's connectSwitch and showProgressDialog, and editor.updateEventViews with the preview model's login event in place of both notify calls.

The negations need care. "Valid" becomes "not empty" for the login event, and isSet becomes the negation of CollectionUtils2.isEmpty. I have to make sure those are true complements, or the early skip and the app-truck branch will flip. replaceTruckFromJson looks like it did more than decide acceptance. matchesEvent probably only compares, so I should confirm nothing downstream relied on the login event being rewritten per truck. Splitting setTruck into id and number is only right if setTruck set no other fields, which I still need to check. The uninitialized-property message has to name connectSwitch so a failure points at the right field.

For the dialog I'll close it by its "DialogProgress" tag at the end of the lookup branch, outside the stateData null check. That way a lookup that returns no data also clears the spinner. The redraw stays inside that check, so it runs whenever data is present, even when a truck was already selected, just as notifyViewUpdated did. In the groups branch the redraw still runs on every SUCCESS, whether or not a truck matched. Other code and tests now use DeviceGroup where TruckGroup stood, and the group comparisons here already use DeviceGroup, so nothing more is needed on that side. The editor itself still needs a look to confirm it exposes updateEventViews, connectSwitch, showProgressDialog and dismissDialog as used.

A test should sign in a driver of a fresh fleet with a few registered trucks, with Bluetooth and location enabled and permissions granted, then open the connection preview. It should assert that the groups are filled and that a truck seen nearby is preselected. It should check that the login event carries that truck's id and number, and that the connect switch ends up checked for a nearby truck with an ELD serial. It should also confirm the event views show the chosen truck and that no progress dialog is left showing once the lookup answers.